Call sites fetch the primary dark icon tint in several different ways: a bare function from the old theme2 package taking the color scheme, or a call qualified through AppTheme. The tint should be read one consistent way from the current theme package, so the old helper can be dropped.

In this file, SelectionActionIcon tints its icon with getPrimaryIconDark(MaterialTheme.colorScheme), which is imported from app.theme2. Other composables use the same call, and some go through AppTheme.getPrimaryIconDark instead. So one color lookup appears under two spellings and two packages. I want one form, the color scheme's getPrimaryIconDark() from app.theme. It reads naturally in Compose and sits next to the other colorScheme lookups. Here that means swapping the import and rewriting the tint argument. The computed color should stay the same, as long as the app.theme version returns the same value the theme2 helper does. I still need to check that.

The same swap has to be made in every file that calls it: the search bars, the message option item, the group toolbar, the home app bars, and the selection bar. Some of those files gain a new import and lose the AppTheme qualifier. Afterwards I'll search the code for any leftover theme2 or AppTheme callers before removing the old helper. A screenshot or color test would help pin down that the tint is unchanged in both light and dark schemes.